The player fragment saves and restores its view-model state under the field name `viewModelState`. That field is being renamed to `instanceState` elsewhere in the project. This generated subclass still refers to the old name, so it must follow the rename. The saved key and the restore behaviour must stay exactly as they are now.

Right now `onSaveInstanceState` writes the `viewModelState` bundle under the key "viewModelBundle". `restoreViewModelState` reads it back from that key, but only when a saved bundle exists. On first creation the field keeps its current value. The field is probably declared in `PhonePlayerFragment`, and it is being renamed there to `instanceState`. Once that happens, this subclass no longer compiles. The fix is to point both methods, and the comment that names the field, at `instanceState`.

I'm leaving the "viewModelBundle" key alone on purpose. The comment says save and restore must agree on it, and changing it would break restoring state that was already saved. I'll still search the rest of the project for other uses of `viewModelState`, including any other generated classes. A test should rotate or recreate the fragment and check that `instanceState` comes back with its contents. It should also check that when no saved bundle exists, the field is left as it was.